The notification permission flow in NotifyPermissionTask gets its dialog strings and the application context through helpers with unclear names (`c_2.F` and `i_2.k()`). These helpers sit under third-party package names (`com.bumptech.glide`, `com.facebook.appevents`) that have nothing to do with this work. This makes the code hard to read and ties it to those packages for simple jobs.

The flow should get strings and the app context through ordinary Android calls and the app's own context. The dialog text, scheduling and cancelling should work exactly as they do now. The `PushScheduler` reference should point at the package it lives in.

Today NotifyPermissionTask does two plain jobs through helpers whose names tell me nothing. It fills the permission dialog's title, message, confirm text and cancel text with `c_2.F(activity, id)`. It also passes `i_2.k()` wherever the settings object needs a context. That context is used by `schedule(..., true)` after a grant, on return from the notification settings screen, and on the dialog's confirm. It is used by `cancel(...)` on the dialog's cancel. The helpers live under `com.bumptech.glide` and `com.facebook.appevents`, so anyone reading this file has to go find what they return. The same pattern shows up in PageActionHandler, WeatherNotifier, DateUtils, ForegroundNotifier, the sunrise and sunset push builders, and SpeechWidgetProvider. I want them all moved over together, so the helpers stop being load-bearing everywhere at once.

For strings I'll call `activity.getString(id)` straight on the activity. The activity is already the context these lookups use, so the resolved resources should not change. This matters because the app lets users change language (PageActionHandler clears `LocaleUtils.cachedLanguage`), and I don't want the dialog to pick up a different configuration. The message call spreads an empty array. I keep that form, `getString(id, *emptyArray<Any>())`, so it still goes through the format-args overload rather than the plain one. That avoids any quiet change in how a literal percent sign in that resource would be treated. I haven't checked whether the old helper formatted or not, and I should glance at it before calling them equal.

For the context handed to `settingsLazy.value.schedule` and `cancel`, I'll use `App.appContext`. The code already suggests an option: passing `activity`, which is right there. I'd rather not. Scheduling pushes outlives the screen, and holding an activity in whatever the scheduler keeps is the wrong lifetime. The unclear `i_2.k()` is probably an application context anyway, so `App.appContext` keeps the lifetime the same. One condition is that `App.appContext` is set by the time this task runs. Since the task is driven from MainActivity, the application has already been created, but I'll confirm where it's assigned.

The `push.PushScheduler` import needs to become `app.alert2.PushScheduler`. The class has to resolve from that package for this file to compile, so I'll check it is really there and that no old `push` copy is still expected elsewhere. The `m_2.e { ... }` dialog builder stays as it is. It is equally opaque, but replacing it is a separate piece of work, and I'd rather not widen this one.

Edge cases are few because the control flow doesn't move. Grant still logs `dw_sysperms_notify_suc` and schedules. A denial after a shown prompt still logs `dw_sysperms_notify_cancel`. The settings path still logs `dw_notify_dialog_allowed`, schedules and syncs. Confirm and cancel on the dialog still toggle `setNotifyAlertEnabled`, call `syncDelayed(2000L)`, and then schedule or cancel. Only the source of the strings and the context changes.

A test should pin down that the permission dialog shows the four expected resource strings: allow title, notify text, notify button, and close tips. It should check that confirm leads to `schedule` and cancel leads to `cancel`, each with the application context and not the activity. It should also run the granted-without-prompt path, to confirm scheduling still happens there too. A quick pass under a non-default app language would catch any drift in which configuration the strings resolve against.